The compile-results page of the guide counts as visited the moment it is selected, even though the import still runs in the background. Later steps can then go ahead before the animal map exists. The guide should count the page as visited only once the import has finished.

Right now pageSelected shows the wait cursor, starts a new Thread running ImportOperation, and then at once sets m_pageVisited to true. Whatever checks that flag to decide the page is done is told so while the import is still going. That is why the animal map can still be missing when the guide moves on. The flag is a plain boolean written from the UI thread, and the import thread will now write it too, so it also needs cross-thread visibility.

My fix is to make m_pageVisited volatile, clear it before starting the import thread, and stop setting it true in pageSelected. That puts the flag's meaning with the work it stands for, instead of trying to time it from the caller. I still need to check that ImportOperation sets the flag to true when it finishes. This has to happen on its error paths as well, or the guide will wait forever. I also need to look at how the guide reads the flag. Reselecting the page clears the flag again, which is the behaviour I want. A test should select the page, confirm the flag stays false while the import is running, and confirm it becomes true once the import completes.